When nothing is typed before the cursor, the script keyboards' vowel-sign keys should clear their letter hints. Instead they can show hints built from the last letter of the user's language setting, such as "hi", which looks broken to users.

In ScriptSuggestionLoader.load(), any non-empty word whose last code point is a letter becomes the letter each vowel-sign key joins with its sign. The test notes that the user's language goes in place of a blank word, so with the user language pref set to "hi", a blank context probably reaches the loader as the string "hi". The final "i" passes Character.isLetter, so the keys get hints when they should be cleared. Fixing where that value is filled in is another option, but it probably serves other callers. I would rather have the loader treat a word equal to AppSettingsProvider.getInstance().getUserLanguage() like a null or empty word. If getUserLanguage() returns null, equals is simply false.

The trade-off is that a real word that spells the language code also clears the hints. That seems unlikely with a non-Latin layout. The test sets the pref to "hi" and calls loadHindi("") and pins down that the hint at key 0 is null. The earlier assertions, such as "कि" for a real word, must still pass.